MapViewModel's isLocatingSubject and stationsSubject are declared with a custom, oddly named relay type that is imported from a local package and is used as if it held Optional values. They should use the standard RxRelay behavior relay that keeps its latest value, so subscribers get the seeded initial value and code that uses the relays stays consistent across view models.

Right now MapViewModel declares isLocatingSubject and stationsSubject as BooleanConsumer, imported from relay and built with BooleanConsumer.withDefault. One is seeded with true and the other with Optional.empty(), so the name doesn't fit the second use at all. Both are meant to be replaying relays seeded with an initial value, which is exactly BehaviorRelay.createDefault from com.jakewharton.rxrelay2. Other classes that use the same kind of relay, such as ProfileBaseViewModel, BaseApiErrorHandler and BannerStateProvider, are moving to that same import, so this file should follow.

I'm keeping the field names and seed values as they are and changing only the type, the import and the factory call. Anything that subscribes to or calls accept on these fields probably works the same, but I still need to check callers that read an internal field like state directly, the way BannerStateProvider does. One thing to watch: one activity elsewhere imports rxrelay3 rather than rxrelay2, so I have to make sure that mismatch doesn't reach anything combined with these fields. A test should check that a new subscriber gets true and Optional.empty() right away.